Some Manaforged tests depend on state left behind by earlier tests. The player's facing direction and the item in hand carry over, so the pickaxe test can break the wrong area of blocks. Held-item mana can also speed up regeneration in the boots test. The tests should set up their own player state so they pass in any order.

The tests share one player through Game.get(). The pickaxe test moves the player to 6200, 64, 0 and equips manasteel armour, but it never sets the yaw. The square of blocks the pickaxe breaks depends on which way the player faces. If an earlier test turned the player, the square can lie across a different plane from the one the test checks. I'll set the yaw to 0 with m_146922_ so the player faces south and the square lies across x and y. The boots test sets DOUBLE_JUMP_MANA and seeds mana at 20. A held item's max mana would speed up regeneration and throw off the numbers, so I'll clear the hand with g.hold(ItemStack.f_41583_).

Putting the state inside each test keeps the setup next to what it protects and works in any run order. The same held-item leak probably shows up elsewhere, so the core armour test and the title test in StartTest need the same empty-hand step. In StartTest the stat only settles after a tick, so it needs a tick before reading the base value. Any test that reads stats or mana rates should still be checked for this.